Several UI test classes each carry their own private copy of a "find the view showing this text" helper. Some copies skip hidden views and some do not. Some compare text with contentEquals and others with toString().equals. The copies are drifting apart, and every new test file adds another. We want one shared way, in the common test support, to look up a view by its exact text. It needs two variants: one that only considers views actually shown, and one that also finds views that are hidden, such as drawer entries while the drawer is closed.

Today AuthFlowTest has a static find(View, String) that walks the hierarchy recursively. It returns the first TextView whose text contentEquals the wanted string and never checks isShown. That lack of a visibility check matters here. The test waits for "Log out" and "Sign in", which live in the drawer and may be present but not shown. After logout it asserts with assertNull that "Log out" is gone entirely. The click helper relies on find as well, then climbs to the nearest parent with click listeners. PromoTest and PushTokenTest have the same visibility-blind copy. StoreScreens has two copies: findAny, which is visibility-blind, and find, which checks isShown. Profiles has a shown-only copy of its own.

I'm putting two helpers on StandIn, since every test class already depends on it. StandIn.find returns only shown views, and StandIn.findAny searches regardless of visibility. I considered a single method with a boolean flag, but two named methods read more clearly at call sites and match the find and findAny split StoreScreens already uses. In AuthFlowTest every lookup moves to StandIn.findAny, because the old helper never filtered on visibility. Switching to the shown-only variant would quietly change behaviour: the assertNull after logout would get weaker, passing merely because the entry is hidden. Profiles and the StoreScreens find move to StandIn.find, and the drawer lookups and the other visibility-blind copies move to findAny.

Text matching is the one semantic detail to settle. Some copies use contentEquals on the CharSequence and others use getText().toString().equals. For plain and spanned text both compare only the characters, so the shared helpers can pick either without changing what any test matches.

Once the copies are gone, the now-unused ViewGroup and TextView imports go as well where nothing else needs them. In AuthFlowTest the texts(View) helper probably still uses them, so that needs a look before touching the imports. The existing flow tests are the main check: login, the drawer showing "Log out", logout confirmation, and "Sign in" returning should all behave as before. A small focused test is also worth adding. It would pin down that find skips a view with GONE visibility or a hidden ancestor while findAny still returns it, and that both return null when no view shows the text.